When the activation code countdown reaches zero, the screen shows the resend button together with a cancel button. It should show the resend button together with the help text instead, so that a user whose code never arrived gets guidance rather than only a way to back out.

ActivationCodeTask updates countdownText with remainingSeconds on each tick. When the count hits exactly zero, it cancels countdownTimer, sets it to null, hides countdownLayout and countdownText, and makes resendButton and cancelButton visible. Any other value only changes the text. The fix is to swap what appears at zero: helpText becomes visible instead of cancelButton. The comment above the zero branch should say "resend button and help text" so it matches.

I am only switching which view the zero case reveals. The timer teardown and the other visibility changes stay as they are. The layout and its binding have to expose helpText, probably hidden by default, and I should check whether anything else still expects cancelButton to show up at zero. A test should run the countdown down to zero and check three things: helpText and resendButton are visible, cancelButton is left as it was, and countdownTimer is null.